When I delete one of my own challenges from its detail screen, the screen closes and I land back on the home screen. The challenge I just deleted is still listed under "My challenges", and the listing does not catch up on its own. The home feeds should reload after a deletion, so the challenge is gone from my list as soon as I return. This matters because a stale tile for a deleted challenge is confusing. It also invites taps that lead nowhere useful.

Right now HomeActivity opens the challenge screen with a plain startActivity. It does this both when handling ChallengeDetailsRequestEvent and when it re-opens a freshly created challenge. So home never learns what happened there. When the challenge screen finishes after the user confirms "Delete this challenge?", home simply resumes. onResume only re-posts the page-selected event for the My Challenges tab, and that probably does not force a fresh fetch, so the deleted tile stays in the list.

I'll launch the challenge screen with startActivityForResult, using request code 301 for both entry points. In onActivityResult I'll look for a "deleted" boolean extra on a RESULT_OK reply. I won't refresh right there, because fragments may not be resumed or subscribed to the bus yet. Instead I'll set a flag, and in onResume I'll clear it and post a new ChallengeEvents.RefreshEvent. GlobalFeedsFragment already has doForceRefresh for login changes, so it can subscribe to RefreshEvent and reuse it. A refresh on every resume would also work, but it would reload the feeds after every ordinary back press. The challenge screen probably needs to set RESULT_OK with deleted=true before it finishes, and I need to check that it does. A missing intent or a non-OK result leaves the flag false.

The test should sign in an owner with one challenge, open it from My Challenges, delete it through the confirmation dialog and wait for the screen to finish. It then delivers the result back to home and resumes home. Finally it asserts the My Challenges adapter ends up empty.